In the cycle legend, the temperature labels down the ranged band start one full row height below the band's top. They should start at the row's top padding instead, so that they line up with the grid the values view draws its helper lines on.

In CycleLegendView's drawing loop, each RangedRow gets its range band drawn first. Then the running label position `text` starts at `row.height + top`, and each step adds minSize plus maxSize as it walks the reversed temperature series. Using the whole row height as the first offset is probably why the legend's labels sit out of line with the values view. GraphicalCycleView now lays the days' temperatures out on a grid for that view. The right starting point is the band's top padding, so I base `text` on `row.topPadding` and update the comment to match.

The step between labels and the series order stay the same, so only the first offset moves. I still need to check that RangedRow exposes topPadding and that the values view computes its lines from the same value. A test should check that, for a known topPadding, minSize and maxSize, the label positions equal topPadding plus multiples of that step from the band's top.